When a request to the core app times out, the connector that sent it is never told. A silent peer therefore looks the same as a healthy one. Timed-out requests should be counted on the sending connector so it can judge whether its link is dead.

Both paths in ClientConnector handle a null svRes in the same way. They log the timeout, reuse the signed request as the reply with a response MTI and code 10532, and later remove the requestId from the Connector waiting queue. Nothing credits the timeout to the TCPConnector that put the request on the wire. The ConnectionManager's mapRequestId also keeps its entry for that request, so it probably builds up. I plan a small static helper that both null branches call. It removes the requestId from mapRequestId and, if a sender comes back, calls its addTimeout. Removing the entry instead of only reading it keeps the map from growing, and it means a second timeout for the same id is not counted twice. The null check covers a request whose sender is already gone.

Probably the map is keyed by the field set through setKeyfdNo. Connector now sets that field to REQUEST_ID. IoHandlerAdapter also has to store real replies in its hash under the request id, while pings keep returning early. A test should use a silent peer and check that a call comes back as 0210 with the timeout code. It should also check that pings are not handed out as replies.